The custom compression dialog's confirm handler still takes the project's own dialog wrapper type. The dialog screens are moving to the standard AppCompat AlertDialog, so this listener has to accept that dialog too. Otherwise callers that now build an AlertDialog cannot hand it over.

CompressOptionsClickListener's constructor currently takes a dialogs.AppDialog as its sixth argument and keeps it in the public field dialog, which is typed as android.app.Dialog. The same refactor is moving SelectionClickListener, GenericClickListener and ResultActivity to androidx.appcompat.app.AlertDialog and its Builder. SelectionClickListener now creates an AlertDialog from AlertDialog.Builder, so the old parameter type probably no longer matches what callers pass. I could widen the parameter to plain Dialog, since the field is already Dialog. I'd rather follow GenericClickListener, which is being narrowed to AlertDialog, so both listeners look the same and callers know which dialog type to pass.

The import change and the parameter type are the only edits here. The field type and the mode-based dispatch stay as they are. AlertDialog extends Dialog, so assigning it to the field still compiles, and any dismiss call on it should still work. I still need to check that every place that constructs this listener passes an AlertDialog, and whether anything else still uses dialogs.AppDialog. A test should confirm that pressing the confirm button in both modes (0 and 1) still dismisses the dialog.